On the submit-order screen, the notes a buyer types for each cart line do not reliably reach the order with the right goods. The notes typed into each visible row should be sent with the line that row shows.

Right now OrderGoodsAdapter records an EditText in notesViews every time getView binds a position, overwriting or appending by index. The list also binds rows only to measure them, and those rows are never on screen. So a slot in notesViews can end up holding a notes field the buyer never sees, and whatever was typed into the visible field is lost or misattributed. I don't want to keep patching that bookkeeping. Instead, getView just remembers its parent, and getNotesView rebuilds the list from the parent's current children. This rests on the list showing every line, one row each, so child index matches line position. I'll note that assumption in a comment. Before the parent is known, getNotesView returns an empty list.

The test in CartTest should stop relying on a general layout wait. It should wait until listViewGoods actually has two children, type different notes into each row, and submit. That pins down that each line carries its own note.